The list adapter for cleaner results still depends on a project-local null-check helper (`Colors`) and imports `CleanItem` from an old scanner package. The surrounding screens and adapters are being moved onto the standard Kotlin runtime checks and the consolidated `app.scan.model` package. Until this adapter follows, it mixes two conventions and two copies of the item model, and it may stop compiling once the old helper and package go away. The adapter should keep working exactly as it does now. It should only rely on the same runtime checks and model package as its neighbours.

Today `MultiTypeAdapter` guards every entry point with calls to `Colors`. These are `checkParameterNotNull` on the constructor's listener, on the list passed to `setItems`, and on the holder and parent arguments. It also calls `checkValueNotNull` on the item fetched for binding and on each inflated view. It takes `CleanItem` from `scanner.scan.model`. The other files in this migration already use `kotlin.jvm.internal.Intrinsics` and `app.scan.model.CleanItem`. If this adapter stays on the old types, it binds one `CleanItem` type while the rest of the feature passes around another, and that is a compile error waiting to happen.

The fix is mechanical. I replace `checkParameterNotNull` with `Intrinsics.checkNotNullParameter` and `checkValueNotNull` with `Intrinsics.checkNotNullExpressionValue`. I keep the distinction between a parameter check and a check on a call's result, because the two throw different exception messages, and that kind of error reporting should stay as it is. The message arguments still come from `ResourceKeys.lookup("")`, so I leave those calls alone. I could write a thin wrapper or keep `Colors` as an alias delegating to `Intrinsics`. That would keep the old name alive, though, and the sibling files clearly drop it rather than wrap it, so I import `Intrinsics` directly.

Nothing about behaviour should move. `onBindViewHolder` still returns early when `items` is empty. `onCreateViewHolder` still chooses `SizeFormat` with `Layouts.header` when the view type equals 1. Any other view type still gets `SelectionTask` with `Layouts.row`. A null listener or null list should still throw at the same point. The swap only changes which class raises the exception.

Elsewhere I need to confirm that `SizeFormat`, `SelectionTask` and `BaseViewHolder.bind` now accept `app.scan.model.CleanItem`. Any caller still building items from `scanner.scan.model` has to be updated too. Once nothing references `Colors` or the old package, those can probably be removed. A test should check three things: passing null to the constructor or to `setItems` throws, binding with an empty list does nothing, and view type 1 yields a `SizeFormat` while any other value yields a `SelectionTask`.